Pressing a headset play/pause key while the music player has never been opened should do nothing visible. We want the app to ignore that key cleanly: no notification for the music player should appear, and nothing should break when there is no player yet. Right now this case is not covered by a test, so a regression could put a stray or broken notification in front of users.

Only the test class changes here, so the production code probably already handles the case; I want to pin that behaviour down. The existing close test taps "close", checks that a "musicplayerstop" broadcast went out, and then checks that `notification()` returns null. The new scenario is a media button press arriving with no player at all. I mimic that by setting `MediaPlayerHolder.player` to null, which means importing `MediaPlayerHolder`. I would still check how the media-button receiver and the service read that field when it is null.

The test sends an `ACTION_MEDIA_BUTTON` intent scoped to the app's package. It carries a `KeyEvent` with `ACTION_UP` and `KEYCODE_MEDIA_PLAY_PAUSE`, which needs the `KeyEvent` import. I then idle the main looper so any receiver or service work runs, and assert that `notification()` is null. I use a real broadcast instead of calling a handler method directly. That way the manifest registration and package targeting are exercised the same way a headset would exercise them. The edge case it guards is a service that starts and posts a foreground notification even though it has no player to drive.